The topic songs screen's paged view model still extends the untyped paged list base. It takes and returns `Any`, so it has to cast the topic id and the server response by hand. We want it written against the generic paged base, with the key, response and item types declared. That way the compiler checks these types, in step with the other paged screens.

Today TopicSongsViewModel extends the raw PagedListViewModel. Its onCreateObservable takes an `Any?` key and casts it to `String?` before calling requestTopicSongs, and it returns `Observable<out Any>`. Its doTransformInBackground takes `Any?`, casts it to `BaseResp<WhaleTopicOrderSongResp>` and returns a nullable PagingEntity. The base class is now generic over key, response and item, and DiscoverHomeViewModel and the search view models are moving to it, so this one has to follow or it won't compile against the base. I'll parameterize it as `<String, BaseResp<WhaleTopicOrderSongResp>, Any>`. I keep the item type as Any because transformResponse already builds a `PagingEntity<Any>`.

Once that is done, the casts go. onCreateObservable keeps a nullable `String?` key, so a null id still reaches requestTopicSongs, which per its doc sends an empty string. doTransformInBackground now gets a non-null typed response and returns a non-null PagingEntity. That depends on the base never handing it null, which I should confirm. A test should cover a null topic id and a normal response mapped through transformResponse.